Two unrelated classes share the unclear name a_2: the framework base class most request classes extend, and the helper OrderRequest uses to compute its MD5 sign. This makes the request code hard to follow. Both should have clear names, with OrderRequest's sign unchanged.

Today OrderRequest does not extend the framework request base. Its constructor builds a string from mcpid, feeCode, orderNo, reqTime and a key suffix. It passes that string to a_2.a from rsxcommon.e and upper-cases the result into sign. Its class comment has to explain that this a_2 differs from the framework a_2 that the other requests extend. That confusion is the real problem. I am renaming the framework base to BaseRequest, which extends RequestParams, and I am updating each request class that extended a_2 to extend it. For OrderRequest, I am pointing the sign at HashUtil.hash, the shared hashing utility, instead of the local one-letter helper. I am also rewording the comment so it names the real classes.

I keep the toUpperCase call so the sign format stays as it is. I still need to confirm that HashUtil.hash returns the same hex MD5 digest as a_2.a, including case and padding. Any other callers of rsxcommon.e.a_2 also need a look. A test should fix the inputs and check that the resulting sign is unchanged.